Every time the service launches an external process, for example to probe encoder capabilities, it leaves an idle background thread behind. These threads are never cleaned up, so they pile up over the life of the service and can keep the JVM from exiting. The error-stream reader for each process should run once and leave nothing behind.

Each time `Main` starts a process, it hands a `ProcessErrorReader` to a freshly created `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, and nothing calls `shutdown` on it. Its single worker thread is non-daemon and stays parked after the reader finishes, so every process launch leaves an idle worker thread behind. The capability probing launches several processes, and each one leaks such a thread.

I could keep the executors and call `shutdown` right after submitting, or share one pool. But a one-shot background reader needs no executor at all. A plain `new Thread(...).start()` runs the reader and ends when `run` returns, which is probably when the process's error stream reaches end-of-stream. I'll apply this at every call site in `Main`. `MediaServer`'s mime-type loader has the same pattern and gets the same fix. Once that is done, I need to check whether `Executors` is still used anywhere else in `Main`, and remove the import if it isn't. A useful test runs the capability probing with processes that exit, then checks that the live thread count drops back to where it started instead of growing with each launch.